The group list row view refers to its layout, view ids and placeholder drawable through separately imported per-type resource classes, and it names the group model as a nested member of `FetchGroupGraphQLModels`. Neither matches the resource and model references that the surrounding view classes are moving to. The row should use the project's single `R` class for resources and the group model type as the rest of the project declares it. The goal is for this view to compile and stay consistent with the other views, with no change in how a group row binds or looks.

Right now `GroupItemView` imports `R$drawable`, `R$id` and `R$layout` individually. It uses them in `initViews` for the `group_item` layout and the `group_item_image` and `group_item_title` views, and in `bind` for the `ce_text` placeholder. The model field, the `bind` parameter and the `getModel` return type are all written as `FetchGroupGraphQLModels.GroupBasicModel`. The sibling view classes are all switching from those split resource imports to one `com.facebook.R` import with `R.layout`, `R.id`, `R.drawable` and `R.string` access. This row has to follow, or it will be the odd one out and probably won't resolve its resources. The model is a separate issue. The type needs to be named `FetchGroupGraphQLModels$GroupBasicModel` and imported directly. I'm assuming, and still need to confirm, that this is how the protocol module actually declares it.

I'm leaving the runtime logic alone. It would be tempting to tidy `setGravity(16)` or the long null-check chain in `bind` while I'm here, but this is a reference fix and nothing more. The chain still treats a null cover photo, photo, image, or an empty URI as missing. In that case it sets the `ce_text` placeholder and passes a null URI, which also clears a stale cover on a recycled row. Title binding through `getFullName` stays as it is. I'll also keep the static `CallerContext` tied to `AnalyticsTag.MODULE_GROUPS_SETTINGS`.

Beyond this file, the other views that use the `group_item` layout, such as the target picker's `DestinationItemView`, get the same `R` switch. Any caller of `bind` or `getModel` has to pass or receive the model under the new type name. Those call sites probably live in the groups adapters and still need a look. The feed, events, messaging and contacts views are getting the same import change. I'll rely on the build to catch any resource reference I miss.

A test should check that binding a model without a cover photo, or with an empty image URI, sets the `ce_text` placeholder and a null image URI. It should check that a model with a non-empty URI gets that URI parsed and set, that the title text equals `getFullName`, and that `getModel` returns the instance that was bound. It is also worth binding a model with a cover and then one without on the same view, to confirm the old image is cleared.